The comments in MainActivityMembersInjector use unclear placeholder names ("c_2", "b", "k_2") where they mean the Provider wrapper, the injectMembers method and the InjectedFieldSignature annotation. A reader can't match the prose to the code. The comments should name the real types, methods and annotations, in line with the other generated factories' docs.

Right now the Javadoc on create says several parameters share "the c_2 wrapper". The comment in injectMembers says each call to "b" fetches fresh values from all ten "c_2 holders". The note above the field injector calls the annotation "the k_2 string". None of these tokens is an identifier in this class. The parameters are Provider<...>, the method is injectMembers, and the annotation is @InjectedFieldSignature. So the comments describe the right behaviour under names nobody can search for. The sibling factories in the project use the same c_2 wording and are getting the same fix, and the Category data class has it too, where c_2 means SerializedName.

This is a comment-only change. I replace each placeholder with the identifier it stands for and leave the wording around it alone. The claims themselves still hold: the ten arguments are passed through in order, fields are set one at a time, and get() is called right before each assignment. Nothing executable changes, so no test is needed. I should grep the rest of the project for leftover c_2 or k_2 tokens in comments.